When the app is started with a jsonStr extra, it runs the alert and HSPlugin.notifyCallback script immediately in onCreate. At that point the page and its HSPlugin object may not exist yet, so the callback can be lost. The script should run only once the page has finished loading.

Today onCreate escapes the jsonStr extra and calls webView.loadUrl("javascript:" + newStr) right away. The index page is still loading at that moment, so the script can run against a page that does not yet define HSPlugin. My plan is to keep the escaped script in a field, pageFinishedJs, instead of loading it. I then override onMessage, which probably receives "onPageFinished" from the Cordova layer. When that id arrives and a script is pending, I load the script on the WebView and clear the field, so a later page finish does not run it again. After that the call still goes through super.onMessage. Using this existing message hook looks simpler than installing a custom WebViewClient, which would likely interfere with Cordova's own client.

The test needs to reflect this ordering. It should first assert that the last loaded URL is file:///android_asset/www/index.html, which shows the script has not run early. Then it drives onPageStarted and onPageFinished through the shadow's WebViewClient. Only after that should the last loaded URL be the escaped javascript: alert/notifyCallback string.